In the `executeBindings` method of `VideoPlayerBinding`, the dirty-flag snapshot is held in a local called `j`. Every bitmask test in the method reads against that name, e.g. `(j & 25)` and `(24 & j)`. The name says nothing about what it holds, so a reader has to trace back to the synchronized block to learn it is the snapshot of `dirtyFlags` taken under the lock. Please give the local a name that says what it is, so the mask checks read clearly and the comments about which bits select which fields make sense at a glance. Behaviour must not change.

Right now `executeBindings` copies `this.dirtyFlags` into a long named `j` inside a synchronized block and then clears the field. The rest of the method tests that snapshot against fixed masks to decide which work to do. With 31 it checks whether anything at all needs binding. With 25 it reads the message text for `textTitle`. With 26 it reads the right button text. With 28 it reads the left button text. With 24 it builds or clears the two click listeners. The logic is fine; the problem is only that `j` is a name with no meaning. The existing comment explains that 25 is 1 + 8 + 16 and selects the message text, but the reader still has to work out that `j` is the set of dirty bits being decoded.

I'll rename the local to `dirty`. It is the natural word here: the source field is `dirtyFlags`, and the comments already talk about flags being taken and cleared. I thought about `dirtyFlagsSnapshot` or `flags`. The first makes the compound mask expressions noticeably longer. The second loses the link to the field. A shorter local also keeps the expressions like `(dirty & 24) != 0 && viewModel != null` easy to read. I'll keep the operand order of each comparison exactly as it is, so `(31 & dirty)` and `(24 & dirty)` stay mask-first. That keeps the change to a pure rename and the review trivial, and I'm not going to normalise ordering at the same time.

The edge cases are all about not changing semantics. The snapshot must still be taken and the field cleared together under `synchronized (this)`, so updates that arrive mid-rebind schedule another pass. Every use of `j` has to be renamed: the outer 31 check, the inner 25/26/24/28 checks, and the four checks that apply results to the views. If one were missed it would fail to compile, since `j` would no longer be declared, so a leftover can't slip through silently. I should also make sure nothing else in the method already declares a local named `dirty`, which would clash. Nothing outside this method refers to the local, so no other file needs to change.

Because this is a rename with no behavioural effect, existing binding tests should keep passing unchanged. If tests exist for this binding, they should still confirm three things. Changing `message` updates only `textTitle`. Changing the button text fields updates the matching button. Binding a null view model clears both click listeners. Those pin down that the masks are still applied to the same snapshot.